The resource list screen (the per-category list inside the resources tab) no longer matches the code it depends on. It still refers to a refresh view, view-model calls, a live-data stream and a category flag by names that do not line up with the current layout binding, view model and ResourceTitleEntity. As a result the module probably fails to build. The screen needs to be brought back in step so that pull-to-refresh, paging, search and the "我的" tab behave exactly as they do now, with no change in behaviour.

Right now ResourceItemFragment drives a SmartRefresh-style layout through binding.refreshLayout. It asks the view model for pages with loadResourceList, passing titleEntity?.isOwner, and it watches viewModel.categories for results. ResourceTitleEntity now exposes isMine, not isOwner, and the neighbouring ResourceFragment already builds the "我的" tab with isMine = true. So isOwner probably no longer resolves. The other three names are probably stale too: the binding's refresh view, the view model's list loader, and the live data that carries list results. Observing something called categories for a paged item list was also misleading, since ResourceFragment reads categories from resourceCategoriesResult.

The fix is a rename, not a redesign. I point every refresh call at binding.refresh, call getResourceList, read isMine, and observe resourceList. I still need to confirm these exact names in the layout and in the view model. I could add aliases on the view model or entity to keep the old names alive, but that leaves two names for one thing. The other screens in the same change, such as WrongQuestionCollectActivity and ResourceFragment, follow the same approach of moving to the current API names.

Behaviour must stay as it is. Refresh is enabled and load-more is disabled at setup. When searchContent is non-empty, refresh is turned off before the first page loads. loadNextPage bumps page and clears firstPage, and reloadFirstPage resets page to 1. handleResult stops the matching spinner before checking for success, so a failed request never leaves it spinning. After that, load-more is turned off when total <= adapter.items.size and turned on otherwise. A null titleEntity still falls back to false for the mine flag.

Apart from checking the names, nothing else in this file needs to change. A test should pin down that the mine tab sends true and ordinary categories send false. It should check that a search keeps pull-to-refresh disabled, and that a failed first-page or next-page result still ends the right spinner. It should also check that load-more turns on only while the total exceeds the loaded items, with the boundary at equality switching it off.